In the shopping cart screens, the checkbox-price callback names its second parameter `boo`, which says nothing about its meaning. Readers have to trace back to the adapter to learn that it reports whether every item is checked. The name should state that meaning directly, and the fragment and activity should use the same name.

In ShoppingCartFragment, the anonymous OnClickCheckBoxGetPrice passed to adapter.onChildGetPrice takes (intrgarl, boo, check_child). It stores the integral total in count_integral, writes "合计积分 " plus the total into tv_sum, and then sets cb_all_state checked or unchecked depending on `boo`. The flag means that every cart item is selected. That meaning appears only in a nearby comment, not in the name. ShoppingCartAct has an almost identical callback with the same unclear name, so I'm renaming the flag to `all_check` in both places and updating the activity's comment to match.

This is a pure rename of a method parameter in an anonymous class. The logic stays the same: the if/else on the flag still drives cb_all_state exactly as before. The interface declaration in Ex_lvShoppingCartAdapter probably names this parameter too, so it needs a look for consistency, although Java doesn't require overriding parameter names to match. Renaming won't change behaviour, so no new test is needed. At most, a manual check that the select-all box still follows the item selection.